When a permission dialog is built without an icon, the icon placeholder is not reliably hidden and the title does not move down. The blank space stays at the top of the dialog. Icon-less dialogs should hide the icon area and give the title a 24dp top margin.

In the no-icon branch, the code currently goes through the nullable `permissionDialog` field. It looks up `R.id.ivIcon` and `R.id.tvTitle` with `findViewById`, hides the icon, and sets the title's top margin to 24dp. That only works if `permissionDialog` already points at a dialog whose content is inflated. At this stage of setup the field is probably still null, or still refers to an earlier dialog. If it is null, the whole block is skipped. If it is stale, the wrong views get changed. The rest of the setup already uses `binding` directly, as with `binding.ivIcon.setImageResource` and `binding.tvTitle.text`.

So I'll use `binding.ivIcon` and `binding.tvTitle` here too. That removes the dependence on the field's state and the null-safe calls. It also drops the odd cast of a possibly null `layoutParams` to a non-null `MarginLayoutParams`. The margin still comes from density times 24. A test should build a dialog without an icon and check two things: the icon view is GONE and the title's top margin equals 24dp in pixels.